Two manufacturing gaps need fixing. First, when a work order in an issued manufacture order is finished only in part from the MO module, and "Create new work order with remaining materials" is ticked, the unbuilt remainder should go to a new entered work order. The finished order's target should shrink to what was built, and the MO should become partial. Today this does not happen reliably. Second, a bill of materials item should keep the real unit of its UOM ID, such as Each with whole numbers only, both after saving and after loading. It should not come back as a rebuilt unit without those rules.

Two behaviours are tested here. In the first, a work order on MO41 orders 2 brackets. Its raw line has used 2 bolts, its finished line has used 1, and it is set to FULFILLED. It goes to the "Work Order" handler's saveWO with a "SplitWO" flag set to true. After that, on-hand for item 1 should read 8. The reloaded MO should be PARTIAL. The original order should be FULFILLED with a target of 1, and a second order should exist, ENTERED with a target of 1, whose pick list asks for 2 bolts. saveWO probably does not yet look at a split flag at all, or it ignores it when the order comes in as fulfilled. So the remainder is lost, or the whole order is closed.

For the split I mean to work out the remainder as the ordered quantity minus what was built. I will trim the finished order's target to the built count and make a new entered order for the rest, with raw quantities scaled per unit. Each bracket takes 2 bolts, and 1 bracket remains, which gives 2 bolts. I will also make the MO status move to PARTIAL, not COMPLETE, while any order is still open. I also need to see whether splitting already exists elsewhere, for example behind the existing split test just above, which checks a pick of 2. If it does, the MO-module path should reuse that logic, not copy it. Edge cases follow. If the flag is absent, the current behaviour should not change. If nothing remains, no new order should be made. If nothing at all was built, it probably should not split either.

The second gap concerns the UOM on BOM items. When a bill is saved or fetched, the "Bill of Materials" module probably rebuilds each item's UOM from the stored ID and code alone. That rebuilt object loses unit attributes such as isIntegral. The fix is to look up the unit by its ID in the unit store, on both the saveBOM response and getBOM. Then the item carries that unit's own rules. The test sets only uomId 1 and code "ea" on the item. So the integral rule has to come from the stored unit, not from the client.

The tests should pin down the exact status and target string for both orders, the bolt quantity of the new order, the stock level, and the MO's PARTIAL status. They should also check that isIntegral holds after both the save and the reload of the bill.